The temporary scan screen no longer builds against the current edit-text dialog: its "change quantity" and "change device name" buttons still implement the dialog's click listener as a generic type, which the dialog no longer declares. Copying the main type from the advertisement record into a light also needs a conversion from byte to the field's type. Separately, the MAC string saved for a newly added device is written in lowercase hex. Device matching compares this six-hex-digit string, so the casing should be consistent, probably uppercase, to avoid duplicate entries or missed matches.

The two input dialogs on this screen are built through DpEditTextDialogScreen. Each passes an anonymous object typed as ButtonClickListener<ViewBinding>. That listener is now a plain interface whose click takes a DialogScreen and the typed text. The type argument no longer fits, so I drop it from both call sites. The click bodies stay as they are, including the 1..80 clamp on the quantity and the byte-length check against WorkCore.maxStrLen for the device name. I still need to check that the existing click(screen: DialogScreen<ViewBinding>, ...) parameter type is accepted as an override of the interface's raw DialogScreen parameter.

In the scan handler, mainType is set straight from scanRecord[33], which is a Byte. The next line already produces an Int for secondaryType by masking with 0xff, so mainType is probably an Int field now. I convert with toInt() rather than masking, which keeps the sign of the byte. Values above 0x7f would come out negative, unlike secondaryType. Whether callers rely on that needs a look before I settle on it.

When the first entry of lightAddList is saved, macInt is built with "%02x" from the first three macData bytes. Elsewhere the code matches devices by this six-hex-digit MAC string and reuses the existing record on a match. A lowercase string compared against uppercase stored values would miss, so I switch to "%02X". Other places that build or compare this string probably need the same casing, and stored data written in lowercase may need a look. A test should pin down that a byte such as -1 formats as "FF", that the MAC string is exactly six characters, and that adding an already-known device reuses its record.